The language list loader declares its three lazily computed values (item margin, item size and grid span) with an unclear one-letter type, `kotlin.f`, and creates them through `kotlin.g.a`. Nobody can tell from reading it that these are Kotlin lazy delegates. The fields should use the standard, readable Kotlin lazy API, the same as the other views and fragments, so the code is easier to follow and maintain.

Right now `LanguageListLoader` holds `itemMarginLazy`, `itemSizeLazy` and `gridSpanLazy` as `kotlin.f`. It fills them in its constructor by passing local initializer classes (`GridSpanInitializer`, `ItemMarginInitializer`, `ItemSizeInitializer`) to `kotlin.g.a`. From how they are used these are clearly lazy holders, but the names hide that. The same rename is under way in other classes: `VideoPlayerFragment`, `TranslationView`, `UnderlineView` and the learning-item view holders all move to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. This class should match them so one naming runs through the codebase.

The change is only to types and call sites. The initializer classes, their `invoke` bodies and the order they are built in stay as they are. That order matters, because the item size is derived from the margin and the grid span, and it must still be evaluated on first access, never eagerly. I keep the fully qualified form `kotlin.Lazy` / `kotlin.LazyKt.lazy` because the file already writes the types fully qualified instead of importing them. Any accessor that calls `getValue()` on these fields, such as `itemMarginPx()`, probably needs a check to confirm it still resolves against `Lazy`. A test should show that margin, span and size are computed once, return the same values as before, and that the size still reflects both margins and the span.